Commands sent from the H7017 adjust screen (auto-time schedule, brightness, red/blue plant mode, power switch) go to the device through a different entry point than the one other adjust screens use. Each screen handing commands over in its own way makes their behaviour harder to keep consistent. The H7017 screen should hand over its commands the same way the shared wifi/BLE adjust screen does.

Right now H7017AdjustActivity builds an AutoTimeController, BrightnessController, RedBlueController or SwitchController in its event handlers and passes it to plantReadManager.addController. DefWifiBleAdjustActivity does the same kind of work but calls bleReadManager.sendController. So two read managers take commands under two different names, and probably with slightly different queueing semantics. I'm moving both to a single readController entry point so every screen submits a command the same way and the manager alone decides how it is queued alongside its periodic reads. I'm not keeping both old names as aliases, because callers could then drift apart again.

Only the call changes. The controllers are built from the same values as before: timer open and close hours and minutes, brightness, red and blue mode values, and the switch target, which is still the opposite of the last read lightInfo.powerOn. The read manager classes and any other callers of addController or sendController still need a look, so that nothing is left calling a name that no longer exists. A test should check that each of the four H7017 events submits exactly one controller of the matching type, carrying the expected values, through the manager.